The two sign-in callback classes for the root content have unreadable, backtick-quoted names made of dollar signs and digits. A file-level suppression is needed just so they compile cleanly. They should have descriptive names, so call sites and stack traces say what each one does.

The file defines two classes that implement suspend () -> LoginResult. One wraps a TabConfigRepository called authManager and runs Google One Tap sign-in. The other takes an arity and a completion and, per its doc comment, ends without a token because the app offers no Facebook sign-in. Their names are unclear nested dollar-sign strings, which is why the file carries @file:Suppress("ClassName"). I am renaming them to GoogleSignIn and AnonymousSignIn. The second name describes the behaviour, not the provider the app doesn't offer. Once both names follow class naming rules, the suppression can go.

Constructor signatures and bodies stay as they are, so only references need updating. MainScreenContent constructs GoogleSignIn when its composer slot is empty or the repository changes, and AnonymousSignIn only when its slot is empty. Other places that name these classes still need a look and a rename. A test should check that both callbacks are still built with the same arguments, that GoogleSignIn still delegates to the repository, and that AnonymousSignIn still returns a result with no token.